The dialog view-binding classes, including RegisterDeviceErrorDlg's, still depend on a small in-house `binding` helper package for view lookup, casting and click handling. The app already ships ButterKnife, and every binding class already implements its `Unbinder`, so the project keeps two parallel copies of the same plumbing. The bindings should use ButterKnife's own runtime helpers so the in-house package can go away. Behaviour must not change: the same views are bound to the same fields, the same error messages appear for a missing or wrong-typed view, and disableBtn still routes its click to onClickBtn.

In RegisterDeviceErrorDlg_ViewBinding, the constructor binds six fields: titleText, contentText (from R.id.content), image, disableBtn, skipBtn and divider. Each one is looked up with ViewFinder.findRequiredView and then cast with ViewFinder.castView, and each call carries a descriptive "field '…'" message. disableBtn is also a click target. Its view is saved in disableBtnView, and it gets an anonymous ViewClickListener whose doClick forwards to target.onClickBtn(v). skipBtn is only a field in this dialog, with no listener, which is different from DeviceRebootDlg, DelLicenseDlg and DelAccountDlg, where skipBtn is wired too. The only reason for the `binding` imports is to keep this project-local copy of helpers that ButterKnife already provides.

I swap these for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change nothing else. Utils exposes findRequiredView and castView with the same argument shapes (source, id, description, and the class for the cast). That means every call keeps its ids, its description strings and its target types, so the messages for a missing or mis-typed view read the same. DebouncingOnClickListener is subclassed by overriding doClick(View), the same hook the anonymous listener already overrides, so the body that calls onClickBtn stays as it is.

One thing I considered was leaving the `binding` classes as thin wrappers that delegate to ButterKnife. That keeps two names for one thing and blocks deleting the package, so I'm rewriting the call sites instead. I'm aware that Utils and DebouncingOnClickListener live in ButterKnife's internal package. Using them is what ButterKnife's own binding classes do, but it couples us to that package, so a future ButterKnife upgrade needs a check. DebouncingOnClickListener probably suppresses rapid repeat clicks. If ViewClickListener did not do that, a very fast double tap on disableBtn could now call onClickBtn only once, and that is worth confirming against what ViewClickListener actually did.

The same conversion is needed in the other dialog bindings, and any other file still importing from `binding` needs to be found before the package can be removed. I also need to look at unbind() in this class: it should still clear the listener on disableBtnView and null the fields, and that code should not reference the old package. Tests should pin down three things. Binding against dialog_common fills all six fields with the right types. A layout missing, for example, R.id.divider throws with the "field 'divider'" message. Clicking disableBtn invokes onClickBtn, while skipBtn gets no listener here.